In the work-sheet sign list view model, the next-page cursor is stored in a field named `summaryText`. In fact it holds the server's `cxsj` query timestamp, which is sent back with every later page request. The misleading name makes the paging logic hard to follow, and it doesn't match the sibling list screens that use the same cursor. Rename it to say what it holds. Paging, refresh and grouping behaviour must stay exactly as they are.

Today `WorkSheetHomeListViewModel` keeps `summaryText` as the cursor for the next page. It starts empty, and it is reset to "" together with `pageIndex = 1` on refresh. It is passed as the first argument to either `searchSignList` (when there are advanced-search extras) or `getSignList`. After each response it is overwritten with `data?.cxsj ?: ""`. So the value is a query time returned by the server, not any kind of summary text. The same cursor exists in the street screens under other inaccurate names (`promotionTime`, `lzjid`). I'm aligning all of them on `queryTime` so one concept has one name across the codebase.

This is a pure rename, so every read and write of the field in this class has to change: the declaration, both network calls, the assignment from `cxsj`, and the refresh reset. Because the field is a public `var`, I also need to search the project for outside references, probably from the fragment or activity that owns the view model, and update those too. The `searchSignList` and `getSignList` parameter names may deserve the same rename; that still needs a look.

While I'm here, the `groupBy` lambda in `groupData` assigns to a temporary `key` and then returns it. I'll just return the `DateUtils.convertDateFormat` expression directly. The behaviour is identical, and first-seen key order is still preserved.

For testing, I'd pin down that the first page sends an empty cursor and page 1. A later load should send the previous response's `cxsj`. A refresh should send "" again, and a null `cxsj` should become "".